In the Artefact class's name-loading code, both places that read a UTF string from the DataInputStream store it in a one-use local (strNoto, str) just before splitting it on commas. These throwaway variables add clutter without adding meaning. The code should be tidied so it reads directly, with behaviour unchanged.

At present, in two places Artefact reads a string with dis.readUTF() into a local (strNoto in the first block, str in the second). It uses that local exactly once, passing it to X.SplitValue with a comma separator, and the result goes into strName. After that, imgCoords is sized from strName.length and filled in a loop. The locals are never read again. I want to pass dis.readUTF() straight into X.SplitValue in both spots. Evaluation order and the exceptions thrown inside the existing try blocks stay the same, so nothing observable changes. This belongs to a broader cleanup. Elsewhere, for example, ImageFont drops a redundant (String) cast on parts.elementAt(i).

There is no new edge case. An empty or malformed string reaches SplitValue exactly as before. A test only needs to confirm that strName and imgCoords come out identical for a sample record in both branches.